In the IFS plot's handling of the per-map weight setters (the parameter cases for weights 0 through 9), the type check compares the incoming value's type code against the bare number 2. Readers must know from elsewhere that 2 means "complex", and if the type codes are ever renumbered these checks silently stop matching or start accepting the wrong kind of value. I want these checks to state their intent by referring to the complex type by name. Behaviour should not change: only a complex value is accepted, its real part becomes the weight, and out-of-range indices are ignored.

Right now each of the ten weight cases, 50 through 59, starts with a guard. It breaks out if the value is null, if `value.typeCode()` is not equal to 2, or if `probabilities.size()` is not greater than the target index. Only after that guard passes does it cast to `Complex`, pass `.re` to `setProbability`, call `pushProbabilities()` and then trigger `algorithm.recompute()`. The comment above case 50 says outright that only a complex value is accepted. The literal 2 is the only thing that ties the guard to that rule, and the cast to `Complex` is only safe if 2 really is the code for complex.

That coupling is the real problem. A bare 2 says nothing to a reader, and it can drift apart from the definition of type codes without anyone noticing. I'll replace it with the named constant `MathValue.COMPLEX`. I still need to confirm that this constant exists on `MathValue` and equals 2, because if it doesn't, the behaviour changes. It may also need an import, or it may already be reachable because `MathValue` is the type of `value`. I'll check that when I edit.

The ten cases repeat themselves almost word for word. That invites folding them into a single branch that computes the index as `id - 50`. I'm not doing that here. The goal is to make the type check readable without altering control flow, and a restructuring would mix two kinds of change. The index bounds (`<= 0` through `<= 9`) stay exactly as they are, and so does the order of checks, so null is still tested before `typeCode()` is called. Any other place in the class, or nearby ones, that compares `typeCode()` against a literal probably deserves the same treatment. That needs a look, but it isn't part of this task.

There are a few edge cases to keep in mind. A null value or a non-complex value must still leave the weights untouched and must not call recompute. An index at or beyond the current list size must also be ignored. Since the comparison values are meant to be identical, none of these paths should shift.

A test should pin down several things. Setting parameter 50 with a complex value updates weight 0 to its real part and triggers recompute. Setting it with a value of another type leaves the weights unchanged. Setting parameter 59 when fewer than ten weights exist does nothing. A test that asserts `MathValue.COMPLEX` equals the code that complex values actually report would also guard the assumption the whole guard rests on.